Looking up default values fails with an exception when the origin has no "/" and the earlier customisation lookups return nothing. An origin without a slash should fall through to an empty result instead of throwing, so callers are not broken by simple origin strings.

The lookup in DefaultValueHelper runs in steps. When ids is still empty after the navModel/USER customisation step, the third step takes the segment of origin from its last "/" onward, keeping the leading slash. It uses that segment twice to build a key such as KEY + "/navmodel/m/c/c". The existing comment admits the weakness: if origin has no "/", lastIndexOf returns -1 and the substring call throws. I could return early or guard the substring inside the block. Folding the condition into the existing isEmpty check is the smallest change, though. It skips the third step entirely for slash-less origins and lets the code after it see an empty ids. I also need to rewrite the comment so it describes the guard rather than a precondition.

A null origin still reaches origin.lastIndexOf and fails there, so its behaviour does not change. Tests should pin down three cases. First, a slash-less origin with no customisation yields an empty result without throwing. Second, "a/b/c" with navModel "m" still queries KEY + "/navmodel/m/c/c". Third, an origin ending in "/" still goes through the third step.